The powerup picker's pick(amount) ignores the requested amount and always returns at most one powerup, whatever the caller asks for. Callers that want several powerups at once, for example to offer a choice, get only one. It should return up to the requested number of different powerups, with no duplicates in one result.

Right now pick(int amount) builds the oddment table and then picks once. If the record and its type are non-null, it removes that record from the table, spawns a Powerup through PowerupFactory and adds it to items. So amount is never read, and the Javadoc says it picks "a powerup". The fix is to wrap that single draw in a loop that runs amount times. Since each successful draw already removes its record from ot, later draws cannot repeat a type. That gives distinctness without a separate seen-set or a shuffle.

Edge cases: if the table runs out, or a draw yields a null record or a null type, that iteration adds nothing. The result can hold fewer than amount items, so the doc should say "up to amount". I should probably check what ot.pick() returns on an empty table. The Javadoc needs updating too. A test should ask for several powerups and assert no duplicate types, and assert that the count never exceeds amount.